Two tests in DuplicateFinderTest open the scanning screen with the same five steps, each copied by hand. Each one holds the scan's background work in a paused worker, grants storage, opens home, taps the scan-for-duplicates button and steps to the next activity. The copies can drift apart, and they make each test harder to read. The tests should reach a paused scanning screen through one shared helper on the test-side Finder. Their behaviour should stay the same.

Two tests, one checking duplicate counts and the one named leavingAScanNotifiesAWayBackAndBackStopsItAndGoesHome, each build a PausedExecutorService. They then repeat the same steps. They call ShadowPausedAsyncTask.overrideExecutor(worker) and AppDriver.grantStorage(). They open home through Finder.home(), tap "btn_scan_for_duplicate_files" and take AppDriver.next(home) as the scanning activity. Finder already has a helper that runs this same tap-and-next sequence but goes one screen further, so the natural home for a "stop at scanning" variant is beside it. I'll add a static scanning(PausedExecutorService) to Finder that does the override, grant, home, tap and next, and returns the scanning activity.

The worker stays a parameter rather than being made inside the helper. The tests still need it afterwards: the counts test calls worker.runAll() and then clears the override. The test body keeps ownership of when the held work runs and when the override is reset to null. The helper only sets the override; resetting it stays in the test, exactly where it was. With these sequences moved out, ShadowAlertDialog is probably no longer referenced in the test file, so its import can go. Finder gains the imports for PausedExecutorService and ShadowPausedAsyncTask. No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old sequence step for step, including the order of override before grant.